The recharge channel screen still calls the view manager's navigation method, the base view's dialog-with-listener helper and its own channel-to-pay-type mapper by their old names. Those helpers are being renamed across the project, so this screen has to follow or it stops building. Opening the recharge page, the recharge-card page and the game-card page must work exactly as before, the "no card type available" dialogs must still appear with their close and back listeners, and channel items must keep the same tags.

Today the screen builds rows of channel items. For each entry in channelTypes it calls channelToPayType and uses the result as the item tag. That tag must match the case values in createChannelItem and onResult. In the click handling it sets the pay channel on PayManager (4 for the card page, 2 for the game-card page, 3 in openRechargeView) and hands the new page to ViewManager.getInstance(...).pushView. When PayManager returns no promo options or no channel options, it calls showMessageDialog with a CloseClickListener or a BackClickListener and breaks without setting a channel.

The need comes from outside this file. The navigation call on ViewManager, the dialog helper on PayBaseView and the channel mapper are being renamed project-wide. Every call here that uses an old name breaks the build. I update the call sites to showView, showDialogWithListener and mapChannelIcon. I don't add wrapper methods under the old names, because two names for one operation invite drift, and the rest of the project is moving to the new names anyway. I still need to confirm that showView keeps the stacking behaviour pushView had, so back navigation from the recharge and card pages is unchanged. I also need to confirm that the renamed dialog helper takes the same message and listener arguments. Both are probably pure renames, but I'll check their definitions.

The mapper's behaviour must not change. Its return value is the item tag, and the comment above that call warns that it must line up with createChannelItem and onResult. I update the comment to use the new name so the warning keeps pointing at the right method. The early-exit branches must still break before setPayChannel, so an empty options list never leaves a stale channel set. The path that sets RechargeActivity.payType to 1 before opening RechargeActivity goes through the same navigation call and needs the same update.

A build is the first check. After that, a test should tap each channel and assert which page is shown and which channel PayManager holds. With empty promo options and empty channel options, it should assert that the dialog appears, carries the expected listener, and leaves the pay channel untouched. It should also check that every item tag produced by the mapper still hits a case in onResult.